The account flow screen wires up its pull-to-refresh through unclear short names: the imported types g_2 and j_2, the layout methods F and c0, and the overridden callbacks j, l, r and p. Nobody can tell from reading it which callback refreshes, which loads more, or what is being switched off. The screen should keep behaving exactly as now, with the same loading gif swaps, the same reset of the chosen month on refresh, and load-more disabled. The code should use the refresh library's readable public names instead.

Right now refreshLayoutListener calls F(false) on the refresh layout and then passes an anonymous subclass of com.scwang.smartrefresh.layout.g.g_2 to c0. The method bodies tell me what each override is for. j puts the static loading1 image back, so it is the header-finish hook. l swaps in the animated loading image, so it is the header-start-animator hook. r clears queryMonth and calls initData(2), so it is refresh. p calls initData(3), so it is load-more. F(false) is probably the switch that turns off load-more. I'll map these to setEnableLoadMore, setOnMultiPurposeListener with SimpleMultiPurposeListener, and onHeaderFinish, onHeaderStartAnimator, onRefresh and onLoadMore. The parameters become RefreshHeader and RefreshLayout, imported from the api package.

I could swap in separate refresh and load-more listeners instead. That would lose the two header callbacks that drive the gif, so I'm keeping one multi-purpose listener on the simple base class. Each signature has to match the library exactly, including the two Int parameters of onHeaderStartAnimator, or the override won't compile. The same pattern appears in SkillTableActivity, HasBuyMaterialActivity, HasReturnMaterialActivity and GiveUpVideoActivity, and they need the same renaming so nothing still depends on the old short names. Load-more stays disabled, so onLoadMore probably never fires here. I'm keeping its initData(3) call anyway so behaviour doesn't change.

A check should confirm three things. Pulling down shows the animated gif and restores loading1 when the header finishes. A refresh clears any chosen month and reloads with initData(2). Load-more cannot be triggered.